The fragment DI components in the di.components package cannot be read or maintained. Their providers and members injectors are typed as opaque classes such as d.a.a_2 and a.a_2. Injection goes through a bare method a(...), and builder null checks call c_2.a(...). Nobody can tell what these are without tracing them. The playlists component should show what it depends on at a glance: standard Dagger and javax.inject types with their usual method names. The same holds for the sibling fragment components, so all of them read alike. Behaviour must stay exactly the same.

Today FragmentPlaylistsComponent keeps three provider fields, injectorProvider, repositoryProvider and presenterProvider, all typed d.a.a_2<...>. It also keeps a members injector, playingQueueInjector, typed a.a_2<PlaylistsFragment>. injectPlaylistsFragment calls playingQueueInjector.a(fragment). The Builder's legacyModule, module and component methods pass their argument through c_2.a, imported from a.a.c_2. From how these are used, they are probably a provider, a members injector, and a null check that returns its argument. The names do not say so, and that is the whole problem. A reader of this generated-style component cannot map it onto Dagger concepts.

I'll retype the fields as javax.inject.Provider and dagger.MembersInjector. Injection will call injectMembers, and the builder checks will use dagger.internal.Preconditions.checkNotNull, which also returns its argument so the assignments still work. I'll keep the field names as they are, even the misleading playingQueueInjector. The existing doc comment already explains that it injects PlaylistsFragment, and renaming is a separate cleanup. legacyModule stays deprecated and still only null-checks its argument without storing it.

The same swap has to happen in the sibling components for albums, item grid, songs and album detail, so the package stays consistent. Each of them has the same field shapes and the same module and component builder checks, but none has a legacyModule method. I still need to look at initialize in each component, at the PlaylistsFragmentMembersInjector and factory classes, and at any other code that uses the old a.a / d.a.a types. Their signatures have to line up with Provider and MembersInjector, or this won't compile. A test should build the component with a PlaylistModule and an AppComponent, inject a PlaylistsFragment and check that its presenter is set. It should also confirm that passing null to module, component or legacyModule still throws a NullPointerException.